When dictated text is inserted in the middle of an existing item in the edit buffer, the old item survives beside the merged pieces, so its text shows up twice. Replacing speech over a range whose start or end time is unset (-1) also produces wrong token timings. Inserting inside an item should replace it, and unset range times should come from the new recognition result.

In the insert path, when `findPosition` reports a nonzero `pos.offset`, the code reads the item at `pos.index` with `items.get(...)`. It splices `text` into that word and then inserts the resulting pieces. The original item is never removed, so it stays in the list after the new pieces, which the old comment even describes. The fix is to take the item out with `items.remove(pos.index)` at the same point. The merged text then replaces it, and `i = pos.index` becomes the right place for the new pieces. I still need to check that the later insertion code and the start/length bookkeeping don't assume the old item is still there.

In the replace-with-speech path, `tokStart` comes straight from `range.startTime`. New speech end times are offset from that value, so -1 makes everything wrong. When the start or end time is -1 and `result` has content, I fill it from the first sentence's start and end times. Tests should cover a mid-word insert producing exactly one merged item, and a replacement over an untimed range producing sensible token times.